DateScrollView still builds its date list against the old adapter API: the old TextItemDelegates holder, the adapters.BarcodeViewHolderType config and DateItem.ViewType. The rest of the UI has moved to the shared diff callback and delegate setup. It needs to match so the project compiles and behaves consistently.

Right now DateScrollView creates its DelegateAdapter with BarcodeViewHolderType from the adapters package. It registers one delegate, keyed by DateItem.ViewType, through TextItemDelegates.createDelegate, and the delegate forwards clicks to onDateClicked. The neighbouring delegate files already take BarcodeViewHolderType as an alias of diff.ItemDiffCallback and use VIEW_TYPE constants. I will do the same here: alias the same callback, import createDelegate as a top-level function from ui.ixberia.adapter, and key the delegate by DateItem.VIEW_TYPE. An alias keeps the constructor call site unchanged. Renaming every use would touch more lines and gain nothing.

I also widen the dates list in fillDates from MutableList<DateItem> to MutableList<Any>. The adapter probably takes untyped items, as the story delegate's matcher, which checks Any?, suggests, and DateItem values still fit in the wider list. I still need to confirm that createDelegate exists with that click-lambda signature. I also need to check that DateItem.VIEW_TYPE is defined and that nothing reads dates as DateItem later in fillDates. A test should pin down that tapping a date still reaches onDateClicked.